Form handling code treats indexed form fields through an opaque pair type and reads them via its cryptic `a` and `b` fields. Readers cannot tell which part is the index and which is the value. The code should use Kotlin's standard indexed-value type and its named accessors, so that the radio-group and checkbox logic reads clearly.

In FormSubmitHandler, the radio-group check walks the fields with an indexed iterator. It casts each element to L3.z_2, takes the FormField from `.b`, and looks up `fieldValues` using `.a`. A group counts as checked when some radio with the same name has the value "1". That logic is correct, but the unclear type and field names hide which part is the position and which is the field. The elements are almost certainly the standard Kotlin indexed entries, so I'll cast to kotlin.collections.IndexedValue and use getIndex() and getValue() instead.

The same pattern shows up in FormComponentsKt's textarea and checkbox filters and in MultiFunction's value lookup, so I'll switch all of them together. That keeps every cast consistent. If one cast were missed, it would throw a ClassCastException at runtime. Behaviour must stay identical, including an empty string when a value is missing. A test should confirm that a radio group with one field set to "1" is still detected as checked, and that checkbox values map to the right indices.